The success check on server responses is written out as the literal "200" in many presenters and activities, including the alarm-list delete handler. A single shared definition of the success result code is wanted, so every screen agrees on it and it can change in one place.

In AlarmListPresenter's delete callback, onSuccess compares model.getResultcode() against the literal "200" and calls mvpView.reGetAlarm() only on a match. The same literal shows up across other presenters and activities, sometimes constant-first and sometimes on the result code itself. The fix is a shared constant in the constants package, Constants.RESULT_200, imported into each file that checks the code. I keep each site's existing comparison order. I am not changing behaviour here, so a null result code still throws here just as it does today. Switching to constant-first would be a separate fix.

Every remaining "200" literal in the project still needs a search so none is missed. Alarm, notice, copyright, manual, QR-code, chat, password and ECP screens all use it. A test should pin that a CommonResult with code "200" still triggers reGetAlarm and any other code does not.